Custom views still read their XML attributes through a separate wrapper that holds styleable arrays, instead of the app's own generated resource class. Call sites also reach Kotlin-style companion objects for the click-dot registration and the stats singleton. These indirections make the widgets harder to read and keep in step with their attribute declarations. The views should use the standard resource styleables directly and plain static entry points, with no change in behaviour.

Right now PlayView calls obtainStyledAttributes with AppR.StyleableAttrs.PlayView. It then reads indices 2, 1 and 0 for the play icon, pause icon and tint, and a comment gives index 3 as the ripple type. Those indices only mean something if the array order matches the declared PlayView styleable, and the AppR copy is one more thing that has to agree with it. Switching to R.styleable.PlayView keeps the same array name and the same index reads. The one thing to confirm is that the generated order matches those numbers. A test should inflate PlayView with explicit play and pause icons and a tint, then check that each resource comes back from the right index. It should also check that the defaults ic_play_big, ic_pause_big and -1 still apply when the attributes are missing. The same swap goes into RecommendImageView, BlurView, TabIndicator, NavigateBar, AIViewContainer, both CategoryTabLayout variants and InnerRecyclerView. Where R is already imported I drop the AppR import, and elsewhere I replace it.

The companion calls are the second cleanup. PreformClickManager.Companion.register(new View[]{this}) becomes PreformClickManager.setDotTag(this), and FavoriteView gets the same call. StatCenter.Companion.getSharedInstance() becomes StatCenter.getSharedInstance(). Both depend on those classes exposing these static methods, which still needs a look. The click path does not otherwise change: the delegate listener still runs before isPlaying() is read for the "play"/"pause" action.